On the advanced member search screen, the filters sometimes send the wrong values. If the state dropdown is opened and a row is picked, the cities that load can belong to whichever state row was drawn last, not the one picked. The education filter behaves the same way. Also, picking a city suggestion and then clearing the city box still filters by that city, so results silently shrink. Searches should use exactly the state and education the user picked, and no city once the box is empty, so members are not wrongly hidden.

In the activity, the state and education spinner listeners read their id from a TextView rather than from the picked row: `ssid=ids.getText()` and `smeducation=main_id.getText()`. Those views are probably filled in whenever the adapter renders a row, so their text reflects the row drawn most recently. Once an open dropdown has drawn several rows, picking an earlier one yields a later row's id. The city box has a separate fault: `smcityid` is set only inside `convertResultToString` when a suggestion is picked, and nothing clears it when the user empties the field, so the search still sends it.

The fix in the activity is to take the id from `getItem(position).getId()` in both listeners, which depends only on the position passed in and not on rendering order. I prefer that to trying to keep the shared TextViews in sync, since any extra render would break that again. For the city, I record the picked name alongside the id and send the id only while the field still shows that name. The filter also now hands a copy of the suggestions list over, because the next pass clears the shared list. The activity also keeps the result of `openDataBase()` in `db`.

This test file needs to pin both behaviours. In the existing state test I extend the flow: draw dropdown rows 0 and 1, then fire `onItemSelected` for position 0, and check that the city adapter's first entry is Bhuj, which only holds if the first state's own cities load. A new test draws every education row, selects position 1, then picks the first city suggestion through the adapter's filter and clears the box. The search should return exactly two members, VASANI Dinesh Lalji and VELANI Sunita Naran, proving that the picked education is sent and the cleared city is not.

To reuse the submission steps, I split the existing `search` helper so that the click on `asearchsubmit`, the wait for the dialog to close and the looper idle live in a `submit` helper taking a prepared screen; `search` sets its field and calls it. I need `Filterable` to reach the city adapter's filter for converting a suggestion the same way a real pick would.